The Addrg screen needs regression tests for two behaviours. When a row is selected, clicking Add should insert exactly one blank row in front of it. Loading a file that is not valid XML should leave the existing rows untouched. Without these tests, breaking either behaviour could go unnoticed and quietly corrupt or lose a user's rows.

AddrgTest already checks the row count and the first row's make against the table's getRowCount after other actions. It has nothing on adding while a row is selected, and nothing on importing a bad file. I want to pin down two things. First, selecting row 0 and clicking bAdd gives n + 1 stored rows, and the first row has an empty make. Second, pointing Dialogs.file at a temp file holding "not xml" and clicking bInput leaves the row count at n.

The selection test needs care. The screen probably tracks the selected row from mouse-release events, not only from the selection model. So I call changeSelection and then dispatch a MOUSE_RELEASED MouseEvent on the table, all inside Dialogs.edt, which needs the java.awt.event.MouseEvent import. The count should catch a double insert, and the blank make should catch a row added at the end instead. Whether the Addrg code itself needs fixing for either case still needs a look once these tests run.